Two LogUtils entry points, ElsaNor and Q0oo00O, are still native. In a JVM test, and anywhere the native side is absent, calling them fails. They should write the value to the Android log at error and debug level respectively, and only when logging is enabled.

ElsaNor(Object) and Q0oo00O(Object) are declared native, so a Robolectric test calling them cannot get their output into ShadowLog. Callers already use them. The test logs with Q0oo00O(1) and ElsaNor(new InterruptedException(...)), and it expects the messages to land under the default tag with the right priorities. So I want plain Java bodies that follow the same pattern as the other loggers: check the enabled flag, then call Log.e or Log.d with defaultTag. The message is String.valueOf(value), which also covers null and arbitrary objects without throwing.

The other native methods, such as Oo0oOQ0 and Q0O0QoQ, stay native for now because nothing here needs them. A test should pin down ordering and type. Q0oo00O(1) should produce message "1" at DEBUG, and ElsaNor should produce an ERROR entry. The whole sequence with d, e and log should yield exactly five entries under the empty tag. That probably assumes defaultTag is "" and enabled is true under test, which I should confirm.